The new Robolectric start-up tests are written in Java. They need to reset and read the shared start-up state in this Kotlin utilities file (the init and start flags, the ad config, the application) under the class name `app.util.CommonUtils`. The file also has to compile against the new packages for `AppConfig` and `VipManager`, so the app and the tests build together.

This is a Kotlin file of top-level declarations. Java sees it through a facade class whose name comes from the file name, which makes it an awkward and fragile thing for Java callers to name. The test base resets `CommonUtils.initFlag`, `startFlag` and `adConfig` before each case, and `UserManager` reads `CommonUtils.application`. Pinning the facade with `@file:JvmName("CommonUtils")` gives all of them one stable name. Kotlin callers use top-level names, so they probably need no change. Those Java callers assign the values as plain static fields, so I still need to check that these declarations are exposed as fields, for example with `@JvmField`, and not only through accessors. The imports for `AppConfig` and `VipManager` also move to `lib.common.core.util` and `app.sdk.core.lib.util`, to match where the tests now import them from.

While I'm in the file, `getJavaObjectType` refers to the boxed classes as `java.lang.Boolean::class.java` and so on. Kotlin flags these Java types as ones it maps to its own, and that kind of noise is not among the warnings the file-level `Suppress` names. Writing `Boolean::class.javaObjectType` and the same for the other primitives gives the same boxed `Class` objects without naming the Java types. `"int"` keeps `Integer::class.java`, and `"void"` becomes `Void::class.java`. A test should pin that each primitive class maps to its boxed counterpart, that `void` maps to `Void`, and that non-primitive classes pass through unchanged.